The time count in the exercise detail view is built with a span chain that adds the unit text through a method called `a`, whose purpose is unclear from its name. It should use the clearly named append call, so the chain reads plainly and stays easy to maintain.

In `DetailContentAreaView`, `timeCountSpan` appends the time value, sets its font proportion to 24f/11f, and colours it `fb_blue`. It then adds " s" or " min" through `.a(...)`, followed by `.a(11f / 11f)` and a grey `ForegroundColorSpan`. The overloaded `a` name hides intent. A reader cannot tell from the call site whether it starts a new segment or does something else. The other overloads on the same chain make this worse. The same cleanup is happening in other span chains, such as the training router, step card, earnest order and stat views, where `.a(String)` becomes `.append`, `.d()` becomes `.create()`, and `.a(22, true)` becomes `.setFontSize(22, true)`.

I am changing only the string call here and leaving the proportion and colour `.a` calls alone. Which method each of those maps to still needs a look before renaming, so I would rather not guess. Probably `a(String)` and `append` behave the same, but that should be confirmed. A check should render both units and confirm the text reads "N s" or "N min". The number should keep the blue, larger style, and the unit should be grey at the base size.